Tapping the shutter button quickly several times in the custom camera screen can start a new capture while one is still in progress. That can crash or throw errors and save pictures twice. Only one picture should be taken per capture, and extra taps during a capture should be ignored.

Right now takePicture only checks that camera is non-null and then calls camera.takePicture with a PictureCallback that hands the data to savePicture. Nothing tracks whether a capture is already underway. So a second tap before onPictureTaken fires calls takePicture on the Camera again mid-capture. Android's Camera probably rejects that with an exception, or at best the pictures get saved twice. I'll keep a boolean field on the activity. I set it just before calling camera.takePicture, return early if it is already set, and clear it at the start of onPictureTaken.

Disabling the button would also work, but a flag inside takePicture covers every caller without touching the layout. The release path, where camera is set to null, also has to clear the flag. Otherwise a capture cut off by pausing leaves the activity stuck and unable to shoot after the camera reopens. One open question: if the callback never arrives, the flag stays set until the next release. A test should fire takePicture twice before the callback and expect a single call to camera.takePicture, then expect capture to work again after the callback or after a release.